The cart product record reader currently lives in an unrelated product-filters helper class, so the GraphQL response mappers have to depend on UI and filter packages to parse a cart product. The parsing should live with the GraphQL fragment code. Mappers should then drop those unrelated dependencies.

In ResponseMapper, case 1 checks the reader, looks up CartProduct.FIELDS, and then hands off to CommonHelpers.readRecord. That helper sits in app.product.filters, which has nothing to do with response parsing. The file also imports app.ui.util.AppUtilsKt, and no reference to it appears here. Other mappers show the same tangle: ResponseMapper4 calls the same CommonHelpers.readRecord, and other readers route through ScreensKt, ResultKt and MathUtils. I want one dedicated reader per fragment type, so case 1 should call CartProductReader.read(reader) and the two stray imports should go.

This is a pure relocation, and the record parsing itself must not change. The fields read, their order and how nulls are handled should stay the same, or cart responses could come back different. ResponseMapper4 case 25 needs the same swap. I should also check whether anything still calls CommonHelpers.readRecord before I remove it. A test should feed a sample cart product response through both the old path and the new one and assert that the resulting objects are equal.